The waiter classes are cluttered with casts that only exist because service lookups and error holders used to be untyped. Each call to WaiterFactory.getWaiter(SomeHome.class) is cast back to the same interface, and every error message read from a holder is cast to String before going into an Exception. This noise appears across the assorted-box binding, box note, unbox note and box task code, and it hides the real logic. The code should read cleanly with these redundant casts gone, and it should behave exactly as before: same services looked up, same checks, same exception messages.

The binding method looks up several services: SysUserPaHome to validate the operator, SysInformationHome for the current time, WarehouseHome to read LOC_ADOPTED, and StockAdjustmentNoteHome to get the note structure and later post it. Every lookup is cast to the interface class that is already passed to getWaiter. Every failure path throws new Exception((String) errorCode.value). Those casts only make sense if getWaiter returns Object and the holder is raw. Once getWaiter takes a Class<T> and returns T, and the error holder carries a String, the casts add nothing. The aim is to drop them without changing what runs.

I remove only the casts that the types now make redundant. I could also try to type the general-purpose holders such as holder and structures. I am not doing that. Those holders are still raw VariantHolder, and their values are cast to RecordSet and RecordSet[]. Those casts are real, because the holder really holds different things, so they stay. The same goes for the raw holders in the other waiters, which keep their casts. Removing casts from the chained calls, such as getWaiter(SysInformationHome.class).now(), also removes the extra parentheses the old form needed.

The main thing I need to check is the declared type of errorCode in this method. I don't see its declaration here. It probably comes from the method signature in the Home interface. If it is still a raw VariantHolder, then value is Object. In that case new Exception(errorCode.value) would not compile, because Exception has no Object constructor and an Object argument does not match the Throwable overload. So the holder must probably be typed as VariantHolder<String> wherever it is declared, and that still needs a look. A null message behaves as before: it goes to the String constructor either way. The UnboxNoteWaiter, BoxNoteWaiter and BoxTaskWaiter cleanup follows the same pattern, as do probably other waiters.

Nothing changes at runtime, so the main check is that the project compiles with no new unchecked warnings at these sites. A test should confirm that a failing validate or get still throws an Exception whose message is the exact text placed in the error holder. It should also confirm that a successful bind still posts the stock adjustment note as before.